The videos list has two problems when it is fetched again. Observers receive the holder's own mutable list, so a list already on screen gets emptied or changed underneath them. A page that is still being added when the refetch happens can also mix old events into the new results. A refetch should start cleanly from page 1, and a list that was already delivered should stay exactly as it was.

Right now `fetch()` calls `backingData.clear()`, disposes the current request and restarts at page 1. Each successful page appends into that same `backingData` and posts `Success(backingData)`, so every observer holds a reference to the one live list. Clearing it on refetch, or appending the next page, changes what a UI already received. Disposing the subscription also doesn't stop a success callback that is already running on the io thread. That callback can finish `addAll` into the freshly cleared list, or go on to call `fetchInternal(page + 1)`, which keeps old pages coming into the new run.

My fix is to give each run its own list. `fetch()` swaps in a new `mutableListOf()` instead of clearing. `fetchInternal` captures that list, and the callback returns early when the captured list is no longer `backingData`. That one check also stops the chaining to later pages. The callback then posts `data.toList()`, so each emission is a snapshot. `fetch()` is `@Synchronized` and the callback body runs in `synchronized(this)`. A page that is mid-add therefore finishes before the swap, and the reference check can't race with it. I'm applying the same pattern to `PagedDataHolder` and `CategoriesDataHolder`. The tests should pin two things down. A delivered list must be unchanged after a refetch. A refetch that lands while a page is being added must end with only the new run's pages.